Tapping Next or Previous during the spoken weather readout builds a fresh text-to-speech engine each time, but the previous engine is never shut down. Old engines pile up and can keep talking or calling back. Each move should leave only one live engine.

Right now SpeechPlayer.startQueue assigns a new TextToSpeech to the static tts field on every call. next and previous both end by calling startQueue, so each tap drops the old engine without calling shutdown. That engine probably keeps its service binding and can still fire onDone on its own thread. There, onDone runs queue.get(index) and index++ with no guard, racing the UI thread that is also moving index. I shut down the existing engine in startQueue before building the new one. I make the position-moving methods synchronized and wrap onDone's body in the class lock. I also guard that body with index < queue.size(), because next may already have moved past the end.

The test in WeatherPanelsTest keeps the last TextToSpeech instance before tapping "Next". It then asserts that the shadow reports that instance shut down, while "Forecast for " is still spoken right away and the row-by-row reading continues on the new engine.